The verification screens still reach the view model through Java-style getter calls such as getBackButtonDialog(), getCancelLabel() and getPollingStatus(). The contract is moving to Kotlin properties, so these callers need to read them as properties and keep compiling. The verificationViewModel field on the base activity should also be reachable from outside the class hierarchy, not only from subclasses.

Today PaymentVerificationActivity keeps verificationViewModel as a protected lateinit of type VerificationViewModelContract. In onBackPressed it calls getBackButtonDialog() and shows that popup if it is non-null. Otherwise it builds the fallback yes/no dialog, using getCancelLabel(), getYesLabel() and getNoLabel() for its texts. UPIVerificationActivity uses getCommModel(), getPollingStatus() and getVerificationMessage() in the same way. The contract is being reshaped to expose these as Kotlin properties. After that the getter calls probably no longer resolve, so every call site has to switch to property access: backButtonDialog, cancelLabel, yesLabel, noLabel, commModel, pollingStatus and verificationMessage.

I'm also dropping protected from the field so code outside the subclass chain can reach it, probably a test or a helper. The behaviour must not change. The null check on backButtonDialog still decides popup versus fallback dialog. The fallback is still configured only while the weak listener is alive, and it is still non-cancelable. Other implementers and callers of the contract still need a look. A test should cover both back-press branches (popup present and null) and check that the comm model is returned under "comm_model" with RESULT_OK.